The draggable image view misbehaves after it is released. For non-square images it sometimes snaps to the wrong edge. While the snap animation plays, the view does not count as running, so drags and clicks can interfere mid-animation. Releasing should pick the nearest side and block interaction until the snap finishes.

On ACTION_UP the view chooses a side by comparing getX() plus half of getHeight() with half of parentWidth. That is a horizontal midpoint built from a vertical size. For a square image it happens to work. For a wide or tall image the computed centre is off, so a view released just left of the middle can snap right, or the reverse. The fix is to use getWidth(), which gives the true horizontal centre.

The update listener sets isRunning only when getAnimatedFraction() equals 0. That is true on the first frame and false for every frame after it, so the flag is probably never true for most of the snap. It should stay true while the fraction is below 1 and become false on the final frame at 1. I still need to check where isRunning is read, probably the touch and click handling, to be sure this gating is what they expect. A test should release a non-square view just left of centre and assert a left snap. It should also check that isRunning is true mid-animation and false once the animation ends.